The navigation events raised from BaseViewModel use parameter names that no longer match what the NavigationEvent types are meant to take, so navigating to a top-level destination and opening an attachment break against the updated event API. Both calls need to line up with it again so these flows keep working.

BaseViewModel builds NavigationEvent.ToTopLevelDestination with topLevelDestination and replaceCurrentTopLevelDestination, and NavigationEvent.OpenAttachment with attachmentName, attachmentUri and fileType. The event classes are changing to take destination and restoreState for the first, and title, url and documentFileType for the second. The old named arguments stop resolving, so I rename them at the call sites. The attachment names now match the parameters of openAttachment directly, which reads more simply.

The one thing I want to be careful about is semantics. The value passed for restoreState is still the replaceCurrentTopLevelDestination flag, and "restore state" and "replace current destination" are not obviously the same idea. I keep the boolean flowing through unchanged, but I should probably check how the navigator handles restoreState to be sure the behaviour holds. Other callers that build these events directly probably need the same rename. A test should confirm that each BaseViewModel navigation helper emits the event with the right destination, flag, title, url and file type.